The brush tool panel reaches its settings through indexed property-delegate lookups with unclear names (for example `brushSettings.W.g(brushSettings, BrushSettings.Y[2])` for the colour), and it calls slider, preview and paint-list methods that have equally unclear names. That makes the panel hard to read and easy to break whenever the delegate order in `BrushSettings` or `UiConfigBrush` changes. The minimum hardness is also read through an unrelated `R` class instead of the brush config. The panel should read and write brush size, hardness, colour, painting and the brush config limits by their real names. Its behaviour should otherwise stay the same.

Right now every brush value goes through a delegate object and an index into a companion array. The colour is read with `W.g(brushSettings, Y[2])`, the size and hardness are written through `U.h` and `V.h`, and the painting is read through `X.g(…, Y[3])`. The config side works the same way: `O` and `W[0]` give the colour list, `P` and `W[1]` the default colour, `U`/`W[6]` and `V`/`W[7]` the quick option and option lists, and `S`, `T` and `Q` the size and hardness limits. Nothing ties an index to its meaning except its position. The minimum hardness is worse. It goes through `id.co.velrotro.app.R.g(brushConfig, UiConfigBrush.W[3])`, and I can't see why that class would own the brush config delegate. It is probably just wrong.

`BrushSettings` now has real properties: `size`, `hardness`, a nullable `color` and a read-only `painting` of type `PaintSession`. I'll use those directly. I'll do the same with `colorList`, `defaultBrushColor`, `quickOptionList`, `optionList`, `minimumSize`, `maximumSize`, `minimumHardness` and `maximumHardness` on `UiConfigBrush`. I could keep the delegate calls and wrap them in local helpers, but that would keep the hidden index coupling. Named properties go through the same `SettingsProperty` machinery, so events and revert behaviour should stay the same.

The init block has to keep its exact logic. If `color` is null, it uses `defaultBrushColor` when that is set. Otherwise it throws when `colorList` is empty, and takes the first entry that is not a colour-picker item. If that entry has a `colorValue`, it stores `toArgb()` both in the config and in the settings. If there is no such entry or it has no value, it writes -1 to the settings only and leaves the config without a default. I'll keep that asymmetry, since the comments document it. `updateBrushColor` can keep using `W()`, which already falls back to -1. `g0()` and `Y()` can also stay for reads.

The opaquely named types still exist, so I'll import them under aliases (`AdapterItem`, `ColorOption`, `ColorOption2`, `ColorPickerItem`, and `PaintSession` as `PaintChunkList`). That keeps the body readable without a large rename. The slider callbacks become `onStopTrackingTouch` and `onValueChanged` under `SeekSlider.SeekSliderListener`. The hide animation gets `BrushHideAnimatorListener`. `UiStateMenu.I` becomes `openTool`. On the preview, I'll set `size` and `hardness` as properties and call `rebuildPreview`. `size` now takes the product without `toFloat()`, so I need to check what type that property expects. `relativeContext` appears to be nullable now, and I'll assert it with `!!`. That throws if the preview has no context yet, which is worth checking against when `updateBrushPreview` can first run. The `i0_2.a_2` timeout interface stays as it is.

Clearing the painting is option 7. It reads `painting.chunks`, locks with `lockList`, clears, unlocks in a `finally`, and then calls `onSessionCleared` on each listener. Both the snapshot helper and `ImglySettings` now treat a memento value by copy and restore, so undo after a clear probably depends on the history having snapshotted a copy rather than the live session. That needs a look. The comment above that block still talks about `c()` and `e()`, so I'll update it.

Tests should pin down several things. A null colour picks the first non-picker colour and writes it to both the config and the settings. An all-picker list leaves the config default unset and sets the colour to -1. An empty list with no default throws the stated message. Slider changes in SIZE and HARDNESS modes update `size` and `hardness`. The hardness slider minimum comes from `minimumHardness`, clamped to at least 0.01. Clearing empties the chunks and notifies each listener once.